The composable content for the health and history screens still uses the old exercise and workout model and the old helper classes. Everywhere else in the app has moved to the consolidated training model, built around the store, `Exercise`, `Workout` with a start timestamp, and lookup by id, so this file no longer matches. The history rows, the workout cards (day, month, exercise names and the summary line), the zone badge and the plan editor's delete icon need to read the same data and use the same formatting as the other screens. Otherwise the app cannot build, and the screens would show figures that disagree with each other.

This file holds several composable lambdas. Four of them matter here. The first is the exercise history branch. It takes `workouts()` from the current `TrainingData`, sorts it with `m_2.n0` and `SeriesComparator(0)`, and pairs each workout with the session for the argument exercise. It then renders rows through `DecimalFormats.historyRow` and a per-exercise cached set formatter. The second is the workout card. It prints the day of month and month from `Workout.date()`, resolves the exercise names with `TrainingData.exercise(id)` and `displayName()`, and ends with a summary string resource filled from the `GradeCalculator` counts and `DecimalFormats.format`. The third is the bar lambda, which draws an icon button using `SubpageBarLambdas.actionIcon`. The zone row also builds a `ZoneBadge` as the badge surface content.

All of these refer to the old model. The rest of the code now uses `Exercise` in place of `Exercise2`, and `TrainingData.findById`. `WorkoutScreens` exposes `DATE_FORMATTER` and takes a `TrainingStore`. The session screens say the bar's delete icon here is the plan editor's remove action. So I am not redesigning anything. I am pointing each call at its current counterpart. Dates come from `getStartDate()`. Names come from `getLocalizedName()`. Rows and the decimal text come from `StatCard`. The set count and volume come from `GradeCalculator.countGrades` and `totalWeightedSum`. The badge content comes from `ExerciseContent`, and the icon comes from `ThemeTokens.removeIcon`. I could keep thin adapters with the old names, but that would leave two vocabularies alive and hide mismatches. Changing the call sites directly is clearer.

Two replacements are not purely mechanical, and I want to look at them before trusting them. The history list now starts from `getWithResults()`, not from every workout. That probably filters out workouts without results, such as an open session. That is the behaviour I want for history, but I need to confirm its meaning. The exercise count in the summary becomes `exercises.size()` in place of a calculator helper. If the old helper skipped sessions with no sets, the number could shift for partially filled workouts, so I will check that against the new model's rules.

Some behaviour has to stay as it is. An id that resolves to no exercise, or to one with no name, is still skipped, so the names line can be shorter than the exercise list or even empty. The ordering through `SeriesComparator(0)` is unchanged. The set formatter is still keyed with `composer.g` on the exercise object, so the new `Exercise` needs value equality that is stable across recompositions, or the cache would rebuild on every pass. The day of month and the month text now derive from the start timestamp, so the time-zone conversion inside `getStartDate()` decides which day is shown for workouts near midnight.

Beyond this file, other callers of the retired helpers and types probably need the same treatment. The summary resource, `2131558724`, still takes three arguments in the same order, so its text does not change.

Tests should cover several points. A workout with a known start millis should render the expected day and month. The history rows should appear in comparator order, include only the workouts returned by the new source, and join sets with two spaces. The summary should show the session count, the graded set count and the weighted sum formatted with zero decimals. An unknown exercise id should drop out of the names line. Finally, the delete icon should still appear for a stored plan and fire the remove action.